The main track list fragment is called TrackListFragment2. The name reads like a leftover copy, and it is easy to confuse with the separate TrackListFragment class. Give it a clear, descriptive name everywhere it is referenced, including the artist pager, the activities and the tests, without changing any behaviour.

The artist pager adapter's getItem returns a track page for position 0 and for any position other than 0 and 1. It builds that page through TrackListFragment2.newForArtist, passing the artist and the two text colours. Position 1 returns the album fragment. The problem is only the name: "2" says nothing about the class's role, and an older TrackListFragment still exists and even borrows its listener interface. I am renaming the class itself, not adding a wrapper or alias, so there is one obvious type.

The rename reaches several places. The adapter's import and both newForArtist calls need updating. So do ArtistActivity's implements clause and its cast of page 0 before setColors, the other users of TrackListListener (including TrackListFragment), and the tests. The tests look pages up by instanceof or by a string. In SmartPlaylistEditorTest that string is "TrackListFragment2", which probably has to match the class's simple name, so it must change too. The remaining files that call enqueue or the other factories still need a look. Tests should confirm that the artist pages and playlist screens still show their tracks.